Calling duplicar on a NotificacionDeSolicitudDePermisoDeAccionDTO, with or without a copy mode, does not reliably give back an object of that same concrete class. Cloning a notification this way should return a new instance of exactly this type, typed as such, with the fields copied for the requested mode.

Today this DTO only has its constructors and relies on NotificacionPorPermisoDeAccionDTO for everything else. Whatever duplicar it inherits builds an instance of some ancestor, or is left to subclasses, so a copy of a permission-request notification either loses its concrete type or cannot be made at all. The same gap exists across many DTO classes, and I am adding the identical pattern to each of them.

I override duplicar(ModalidadDeCopia) with a covariant return type: it builds a fresh instance through the no-arg constructor, lets copiarA fill it for the given mode, and returns it. The no-arg duplicar() just delegates with ModalidadDeCopia.COMPLETA. I prefer this to reflection in the base class because it keeps the construction explicit and typed. I still need to confirm the no-arg constructor exists here and that copiarA covers the fields of the whole hierarchy. A test should check that both overloads return a distinct object whose runtime class is exactly NotificacionDeSolicitudDePermisoDeAccionDTO, with fields copied according to the mode.